The avatar thumbnail URL helpers in ImageUrlUtil take a trailing boolean that the area-choosing and address-scanning screens always pass as true. That extra argument adds noise at every call site. The helpers should take just the avatar and the target size, and those screens should still load the same 33dp avatar onto the map.

Right now ChooseAreaActivity builds the avatar URL with ImageUrlUtil.thumbnailUrl, passing the current user's avatar, 33dp in pixels for both width and height, and true. It hands that URL to a Volley ImageRequest with max size 0,0 and RGB_565. AvatarLoadListener and AvatarErrorListener both get the location, and the success path places a marker and moves the map. ScanAddressActivity does the same with getResizedUrl. The boolean's purpose is unclear from these callers, since both pass the same value. I am reducing the helpers to a three-argument form, and the call sites simply drop the flag. I could keep a four-argument overload that delegates, but that would leave the parameter in place.

The key risk is behaviour. The three-argument form must produce the same URL these callers got with true. I still need to check that in ImageUrlUtil and look for any caller that passes false. Nothing else in the request changes. A test should pin down that the thumbnail URL for a given avatar and size matches the earlier true-flag output, and that the avatar marker still appears on the map.